The comment-list listeners and callbacks use parameter and local names like paramCommendsAdapter, paramObject, paramInt, paramString and localMessage. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to describe their roles: adapter, holder, commends, result, code, error, message. Behaviour must stay exactly the same.

ThumbClickListener has two constructors. One pulls the count view from a ViewHolder's thumbCount and delegates to the other, which stores the adapter, the comment and a TextView. onClick asks adapter.coreAction to like the comment. onSuccess copies likeCount from the returned Commends and writes it into the count view. onFailure logs the message. None of this logic needs to change. The only problem is the param-prefixed names, which hide meaning. Renaming the constructor arguments to match the fields they fill (adapter, commends, countView) means the assignments now need this. qualifiers. Without them a parameter would shadow its field and assign to itself, which is the one real trap in this work.

The UICallbackListener interface gets result, code and error as parameter names. Its implementers follow the same scheme so the names read consistently: RecordCommendActivity, RetryCallback, RecomCountCallback and this class. Java ignores parameter names for overriding, so signatures are unaffected. FloorThumbClickListener and ChildCommentClickListener only forward their arguments, so they just get the new names. No behaviour test is needed. The code should still compile, and clicking a thumb should still update the count.